Several fragment view models bind to the Custom Tabs service when they are constructed and never release that binding. Every time one of these screens is opened, a service connection is left behind that holds the context. The binding should be released when the fragment's view goes away.

In the constructor, SellThanksFragmentViewModel calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection that it never stores. That anonymous object sets tabsClient and tabsSession once the asynchronous connection callback runs. Because no reference to it is kept, nothing can later pass it to context.unbindService. The binding therefore outlives the fragment's view and probably leaks the context. SignIn, Register, SellBasket, UnlockDevice, RevisedOffer and CancelCourierConfirm have the same pattern. I will apply the same treatment to all of them so the view models stay consistent.

I keep the binding in the constructor and assign the connection to a new tabsConnection field inline, so construction behaves as before. I then add a small public unbindTabsService that calls context.unbindService(tabsConnection). It is an explicit method rather than some lifecycle hook inside the view model, because these classes extend BaseObservable and have no lifecycle of their own. Each fragment still needs to call it when its view is destroyed, and it should call it exactly once. A second unbindService on the same connection throws IllegalArgumentException. Tests should check that the connection passed to unbind is the same one passed to bind, and that the fragment triggers the unbind when its view is torn down.